When the per-track download event map is built, the downloaded flag from the cached map is converted by hand to a primitive before it goes into each event. This step is redundant. The flag should go in as the resolved value, with the same result as before.

Today putEvent looks up the track's id in the cached map held in pair.first. It resolves a missing entry to Boolean.FALSE through PreconditionKt.assertNotNullOrDefaultWithError and then calls booleanValue() on the result. It builds an Event from that flag plus whether the queue in pair.second's ContentEvent contains the track, and stores it under the track id. Tracks that share an id collapse into one entry, and the last one is kept. The booleanValue() call adds nothing. The default is FALSE, so the value handed to Event is never a missing entry, and the compiler unboxes or keeps the boxed Boolean as Event's constructor needs.

I am dropping the explicit booleanValue() and passing the resolved Boolean straight to Event. Event's constructor signature still needs a look. If it takes a primitive, auto-unboxing gives the same value. If it takes a Boolean, this skips a pointless unbox and rebox. Nothing else in the method changes: the keying, the last-one-wins collapse, the queue check and the null return all stay. A test should show that a track with no cached entry yields an Event whose downloaded flag is false. It should also show that a cached true or false passes through unchanged, alongside the correct queue-membership flag.